Several Compose screen classes, including the enter-code screen, do their parameter null checks and equality tests through calls to `t2.o_2.e`, `t2.o_2.a` and `t2.o_2.d`. These names are opaque. A reader cannot tell that one is a not-null parameter check and another an equality test without going to look. The same helpers appear across many screen files. We want every one of these call sites to read as the standard Kotlin intrinsic it stands for. Behaviour, argument order and message strings must not change, so the code is easier to read and audit.

In this screen's invoke body, the screen scope is checked first with `t2.o_2.e(screen, "$this$Screen")`, which is a not-null parameter check. Further down, `t2.o_2.a` is used three times as a null-tolerant equality test. Once it compares the text field's current text with the caller's `code`, to decide whether to reset the field and move the cursor to the end. Twice it sits in the `composer.O || !...(composer.H(), key)` guard that decides whether `A.k_2.q` re-stores the composite key. Other files also use `t2.o_2.d` with messages like "CODENAME", which fits `checkNotNullExpressionValue`. The names carry none of this meaning.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNullExpressionValue` for `d`. The argument order and the literal message strings stay the same. I'm using the fully qualified name instead of an import. That matches what is being done in LinkCard, ValnoTecScreen, ReliabilityScreen and PairingScreens, and it avoids clashing with any single-letter package names. I am not rewriting `t2.o_2` itself. It is probably still referenced elsewhere, and that needs a look before anything there is touched.

The one thing to be careful about is that the swap really is one for one. `areEqual` must treat two nulls as equal and must fall back to `equals`. `composer.H()` can return a value that is not the key, so the re-store branch has to fire exactly as it did before. I should search the project for any remaining `t2.o_2.` calls in other screens. A test should pin down three cases: the text field resets to `code` with the cursor at the end only when the text differs, no reset happens when it is equal, and a null scope still throws with the "$this$Screen" name.